The bind-mobile view model runs its work through calls with unreadable names: the coroutine launch uses `w0_2.b()`, and the RxJava chains for posting the bind request and fetching the SMS code use `C`, `t`, `w`, `A` and `bp.a_2.e`. Nobody can tell at a glance which threads these run on or how errors are handled. I want this file, and the other screens that share the pattern, to use the standard coroutine and RxJava names. Behaviour must stay exactly the same.

Today, after a network check, `viewModelScope.launch(w0_2.b())` runs a block that calls the service inside `runCatching`, posting the result. That is blocking I/O, so the dispatcher is almost certainly the IO one, and I'll name it `Dispatchers.IO`. That name also replaces the old import. The two RxJava chains, `postJson` and `fetchJson`, follow the same four-step shape that recurs in other screens:
- subscribe on the I/O scheduler,
- observe on the Android main thread,
- replace any error with an empty `JSONObject`,
- subscribe with a success lambda plus a shared error consumer.

So `C`/`t`/`w`/`A` map to `subscribeOn`, `observeOn`, `onErrorReturnItem` and `subscribe`. The scheduler arguments map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the error consumer I'll use `Functions.ON_ERROR_MISSING`, not a new lambda. It is an internal RxJava API, but it keeps the exact behaviour the old reference had, and other screens resolve to the same constant. I'll write these names fully qualified, as the other screens do, so every call site reads the same.

The behaviour I must keep is subtle. Because `onErrorReturnItem` turns a failed request into an empty `JSONObject`, the success lambda still runs on failure. That means `handleBindMobileResponse` gets an empty object, and `bindingInProgressLiveData` is still reset to false. The surrounding `catch` only sees exceptions thrown while building the chain. The coroutine path still posts null when the service is null or throws, so observers must keep handling null.

A test should cover three things. A failing `postJson` must still call the handler with an empty object and clear the in-progress flag. Results must be delivered on the main thread while the work runs off it. The coroutine path must still post null when the service is null.